The word book test keeps its own copies of the microphone and clock helpers. These copies have drifted from the ones the reading job tests use. The word book test's copy feeds every recording the same 1.5 s take. Because of that, it cannot check a pupil who says nothing on the first try and then reads the word. The word book test should reuse the reading tests' microphone and clock helpers so it can script that case the same way the reading tests do.

ReadingJobTest is package-private, and so are its static helpers runUntil and microphoneHears. Its runUntil idles the main looper in 100 ms steps only while nothing is being heard. Its microphoneHears hands each new recorder the next take: a voiced reading, then quiet room noise, then nothing. It also tracks which threads are doing the hearing. WordBookTest lives in the scanwords package, so it cannot reach these. It carries its own simpler ShadowAudioRecord source and a runUntil built on passTime(100), and that runUntil has no idea about the hearing state. Keeping two versions in step is the real problem.

I could move the helpers up into JobTest. But they depend on ReadingJobTest's hearing state and its pupil setup, so the smallest step is to make the class public and make runUntil and microphoneHears public. signInPupil and PUPIL can stay package-private. WordBookTest then drops its copies and its ShadowAudioRecord import, and calls ReadingJobTest.microphoneHears(0, 1400). The test should pin down that the silent first take is handled, and that the 1.4 s second take is what gets scored and submitted.